The map-building branch that keys library song entries by song id still refers to the old `SongItem` type. The rest of the app now reads library songs as the `app.model` song type, which carries the song row, artists, album and format. The cast and import here should use that type so the branch matches its callers.

Today case 27 takes a map whose values are iterables of `app.songs.SongItem`. It flattens them into one list and calls `associateBy` on `it.song.id.toString()`. The comment notes that duplicate ids keep the last item. Elsewhere, library songs are now modeled by `app.model.MediaItem`, which exposes a public `song` field of type `SongEntity`. Sheet content also casts its entries to `MediaItem` in every mode but mode 0. The old type no longer matches what callers pass in.

The fix is to swap the import and the unchecked cast to `MediaItem`. The body stays as it is, since `it.song.id` still resolves through `MediaItem.song`. I probably need to check that `SongEntity` has an `id` field whose `toString` gives the same key as before. I also need to check that no other branch in this file still uses the old `SongItem`. A test should pin down that a map of `MediaItem` lists yields string keys from the song id, and that a duplicate id keeps the last entry.